Activities and fragments across the app check for the image picker's result using a bare number, 188, in their result callbacks. If the picker library's request code ever differs from that number, picked photos would be silently ignored. These checks should use the library's own request code instead.

Right now MyOfferActivity's onActivityResult handles the gallery result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult, hands the picks to mAdapter.addSelect, and later sets ispic. The number 188 has no stated link to the PictureSelector library, but the code depends on it matching whatever the library uses when it launches the picker. The library exposes PictureConfig.CHOOSE_REQUEST for this. Comparing against that constant keeps the check tied to the library's value, so it can't drift.

I could declare a local constant, but that would only copy the magic number and not tie it to the library. The same literal appears in several other activities and fragments, including switch cases in SupplyActivity, ServiceDemandActivity and MemberCompanyFragment. The switch cases still compile because CHOOSE_REQUEST is a compile-time constant. I should still check that it is really declared static final in the version we use. MemberActivity forwards the result over EventBus with the same code, so its check has to change together with the fragment's. The comments that mention 188 probably need a look too. A test should confirm that a RESULT_OK delivery with CHOOSE_REQUEST still reaches the adapter.